Several test classes each carry their own private helper for signing the app's current user up through the backend, and one also has its own log-in helper. The copies differ in small ways: which condition they wait on, whether the password is a parameter, how extra user fields are passed, and whether leftover follow-save state from an earlier test gets cleared. The login/register tests should use one shared sign-up and log-in helper from the common test utility, so every screen test prepares a signed-up user the same way.

Right now this test class defines a static signUp that takes a name, a password and a single key/value pair. It fills in the current ParseUser, fires signUpInBackground with an empty callback, and waits until isAuthenticated holds. Its logIn takes a name and password, calls logInInBackground and waits for a non-null user. Other classes repeat the idea with their own twists. EventDetailActivityTest has a private logIn that actually signs up and waits for an objectId. NewEventActivityTest's signUp returns only the objectId. ActivityActivityTest's version resets three SubscriptionHandler flags by reflection, sets an email, takes varargs fields and waits on a success flag.

I'm moving one signUp and one logIn into TestUtil next to startApp. Every caller uses "secret", so the password becomes fixed, and logIn takes only the name. Extra fields are passed as alternating key/value varargs. That covers both this file's single notificado flag and ActivityActivityTest's several lists, and plain callers can pass just a name. The wait condition becomes a non-null objectId, which is what two of the four copies already check. Resetting userIsDirty, userIsSaving and mustUpdateAfterSave belongs in startApp, not in sign-up, because it clears state left by an earlier test. A reflection failure there becomes an AssertionError. The helper sets no email. I still need to check that no assertion relied on the one ActivityActivityTest used to set.

Here the two sign-up calls pass "rider" with notificado true, and the register test reads back through the shared logIn. The wrong-password test still types its own password, and it only works because the stored one is "secret". An odd-length varargs list would throw, and that's acceptable for test code. The existing tests should pin down that the register flow still stores the email and the default informado list, and that the login test still finds the current user unsaved before tapping.